When a union pay order arrives without any union prepay data, the payment flow either crashes or leaves the caller hanging. The same happens when an Alipay payment is started and the activity is already gone or finishing: no result ever reaches the listener. Any payment that cannot start should be reported to the caller's callback as a failure, so apps never wait forever.

In the union path, the code reads `payRequestModel.getUnionPrepay().unionAppPrepay` directly. It assumes `getUnionPrepay()` is non-null, so a missing prepay object throws instead of going to the `resultListener` failure branch. I'll guard both the object and its `unionAppPrepay` map in the same condition, so either being missing lands in the existing else-branch. In `doAlipayPay`, a null or finishing activity makes the method return without touching the `FlowableEmitter`. Nothing is emitted, so the subscriber never completes and the listener is never called. Emitting an `IllegalStateException` through `emitter.onError` lets the error path report a failure. That is probably the existing onError handling, which I should confirm. It is better than silently completing.

The early-failure branch in the start method runs when `getUnionPrepay()` is null or the pay channel is empty. It calls `notifyFailure()`, but by then `registerAppStatusListener()` may have run, and nothing undoes it. I'll unregister `appStatusListener` before notifying so a dead payment doesn't keep receiving app status events. A test should start a UNION_PAY payment against a backend order with no union prepay and assert that the callback receives exactly one result, `RESULT_FAILED`.